MirrorSettingsAction still relies on hard-to-read leftovers: it implements an opaque Producer interface, returns an unclear u_2.a value, and logs analytics through a separate AnalyticsHolder singleton. The neighbouring mirror listeners are moving to the application's own analytics instance. This class should do the same, read like plain Kotlin, and keep its existing behaviour and logged event names.

Right now MirrorSettingsAction implements Producer, imported from functions, and its invoke() returns u_2.a from R4 on every path. Neither name tells a reader anything. When fragment.directPromptShown is set, it also logs "zz_start_mirror_after_check_roku_channel" through AnalyticsHolder.getInstance().firebaseAnalytics. The other mirror listeners, such as WebIdEditorActionListener and ScreenMirrorDialogClickListener, are switching to CastApplication.instance.firebaseAnalytics, so this class should use the same source. That keeps event logging going through a single path.

I can make the class a plain Kotlin function type, () -> Any, and return Unit. Producer seems to be a zero-argument producer, and Unit is the natural "no meaningful value" result. Whoever invokes this action probably discards the result, but I still need to check the call sites. Any code that compares the result to u_2.a, or that expects a Producer and not a Kotlin function, has to be updated. The event name and its substring(0, 40) must not change: the literal is exactly 40 characters, so the full name is still logged. The rest of the branching stays as it is. A test should pin that the directPromptShown path calls startMirroring and logs that same event name, and that invoke returns Unit.